The insert node in the logic engine builds SQL that does not work well in practice. Date values are written in a form the database cannot parse. Binary fields use a hex literal that PostgreSQL rejects, and a binary field with no value makes the insert fail. Audit and ownership columns such as creator, timestamps, delete flag, org and project are copied from the template input even though the node should not set them. The logs also print the full SQL with every row value, plus raw field values and the whole encryption config. Inserts should succeed on both databases, and the logs should stay lean.

Right now the insert component walks the intersection of template columns and table columns and skips only the primary key column (`finalId`). For every other column it appends the name to `columnsSb` and a literal to `dataSb`. A `Date` value is concatenated directly, so it goes through `Date.toString()`. That gives something like a weekday-month-day string with a zone name, which neither MySQL nor PostgreSQL will read as a timestamp. The `byte[]` branch casts the value to `VariateArray` without checking for null, hands it to `variateArrayToByteArray`, and always emits `0x...`. That form is MySQL syntax, even though the code already computes a `postgresql` flag for the E'' escaping.

For dates, I'll format with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and quote the result, which both databases accept. I create the formatter inline on each call rather than as a shared field, because `SimpleDateFormat` is not thread-safe and this component can run concurrently. The formatting uses the JVM default timezone, which matches how the value was produced. Milliseconds are dropped, and that is acceptable for these columns. For binary, I branch on the existing `postgresql` flag and emit `decode('<hex>','hex')` for PostgreSQL, keeping `0x<hex>` otherwise. I also guard the branch with a non-null check. A null binary value then falls through to the generic else branch and is written as a bare `null`, which is the SQL NULL I want, instead of failing inside the conversion.

The system columns (`create_by`, `create_user_id`, `update_by`, `update_user_id`, `create_time`, `update_time`, `del_flag`, `org_id`, `project_id`) should not be driven by whatever the template passes in. They are probably filled by database defaults or by other platform code, and letting the template write them gives wrong or empty audit data. I'll skip them the same way the id is skipped, using a fixed list checked with `contains`. A name-based list is cruder than a metadata flag on the column model, but nothing in this component marks columns as system-managed, and these names are a platform convention. The check is case-sensitive, so columns spelled differently will not be skipped. That is worth confirming against real schemas.

On logging, the insert log currently prints the whole SQL, values included. I'll log only the table name and column list. The `encryption` method logs `fieldValue` and the entire `RuleModelSecre` object. I'll drop the value and log just `dataModelId`, `fieldName` and `getFieldIsEncryption()`. That is enough to trace which fields get encrypted without dumping row data or the full config into logs. The executed SQL itself does not change because of this.

A test should pin down several things. A `Date` column must produce a quoted `yyyy-MM-dd HH:mm:ss` literal. A `byte[]` column must yield `decode('..','hex')` under PostgreSQL and `0x..` otherwise. A null `byte[]` value must yield `null` and no exception. Each listed system column, and the id column, must be absent from both the column list and the values. Ordinary columns must still line up one-to-one between columns and values after the skips.